In the email input dialog, entering an address that fails validation keeps the dialog open but quietly stops listening, so a corrected entry submitted with OK does nothing. Users should be able to fix the address and submit again, with that press being handled.

Right now the OK handler trims the text and returns early if it is empty. Otherwise it sets buttonPressed to true, dismisses the dialog only when EmailValidator.isValid accepts the value, calls btnListener?.onInput with the value, and then always nulls btnListener. For an invalid address the dialog stays open, but the listener is already gone, so the next OK press reaches no one. buttonPressed is also set even though nothing closed, which probably misleads whatever checks it when the dialog goes away.

I'll compute validity once and make the dismissal, buttonPressed, and clearing the listener all depend on it, while onInput keeps getting every non-empty value so the caller can still react to bad input. I prefer this to always keeping the listener, because clearing it after a successful dismiss still guards against a duplicate callback. A test should enter an invalid address and then a valid one, and check that both reach onInput, that the dialog closes only on the second, and that buttonPressed stays false after the first.